The `__hx_getField` and `__hx_getField_f` overrides across our TrioObject subclasses each give the boolean parameters their own names, sometimes in a different order, such as `isProperty`, `handleProperties` and `isCheckField`. That makes it hard to tell which flag is which. They should use one consistent naming so every override reads the same.

In `UiCacheUpdateMessageRemove`, `__hx_getField` names its last parameter `isProperty` and passes it on to super. Elsewhere the same positional slots are called `isCallable`, `v`, `transient_`, `fieldOnly` or `recursiveAccessCheck`. Some overrides even put `handleProperties` in the third slot and `isCheck` in the fourth. Java binds these by position, so behaviour is the same today. Still, anyone reading the overrides, or the comments that talk about these flags, can easily mix up the two booleans. I'm settling on `throwErrors, isCheck, handleProperties` for the four-argument form. The two-boolean `__hx_getField_f` gets `throwErrors, handleProperties`.

This is only a rename. The forwarding calls to super keep the same positional order, and no switch branch reads these flags. Here the lookup logic for `get_uiCacheUpdateMessageId` and `uiCacheUpdateMessageId` does not change. I'll update the other subclasses the same way, including comments that mention the old names, and grep for any overrides I missed. A compile and the existing field-lookup tests should be enough, because behaviour should not change.